The history screen no longer builds against the app's current helper, model and support-library code. It still refers to a helper package and methods that are gone, sets up its list layout manager without a context, and gets share URIs through an unclear call with no provider authority. The screen should build and behave as intended again. It should show a short notice when delete or share is pressed with nothing selected, share selected logs to other apps through content URIs, and update the current entry after a rename so the list and detail title stay correct.

HisActivity imports AppUtils from a `util` package. The shared helpers now live in `utils.AppUtils`, so I need to fix that import. Both the delete path and the share path call `AppUtils.showMessage` when `adapter.selectedItems` is empty. I will switch them to the toast helper that `utils.AppUtils` provides, and the share path keeps reusing the no-item-to-delete string. The `logItems` field is a raw `ArrayList`. The adapter and the selection code work with `LogEntry`, so I will type it as `ArrayList<LogEntry>` to match.

The RecyclerView setup builds a `LinearLayoutManager` with no arguments. The androidx `LinearLayoutManager` needs a context, so I will pass the activity. For sharing, each file's URI comes from `FileProvider.d(this, f)`. It is unclear what that call is. The standard androidx call is `getUriForFile`, which takes the context, an authority and the file. The authority has to be "com.allalor.sound.meter.decibel.fileprovider", the same value `utils.AppUtils` holds. That constant is private there, so I will write the string here rather than widen its visibility for one caller. The provider declaration in the manifest and its paths config still need a look, to confirm that this authority matches and that the log directory is covered. If they don't, `getUriForFile` throws and the share drops into the fallback block. The read-URI-permission flag stays as it is.

After a rename, the result path from "NEW_FILE_PATH" is applied to `currentLogFile` through `updateFile`. `LogEntry` now exposes `setFile`, which sets `file` and `fileName` and copies `time` into `titleData`, so renamed entries get a correct name and title. The null and empty checks on the path already keep an empty result from clearing the entry.

A test should cover four things. The list renders with its layout manager. Delete and share with an empty selection show the notice and do nothing else. Sharing selected logs produces content URIs under the expected authority. A rename result updates the entry's `file` and `fileName`.